In the multipart parsing loop of MimeMessage, the variable that holds each token read after a part boundary is called `allData`. The name suggests it holds the whole message body, when it only holds the single token between boundaries. Anyone tracing the blank-line and closing-delimiter handling has to work out what it really contains. Rename it so the code says what it holds. Parsing behaviour must stay exactly the same.

Inside the loop, after `scanner.scanTo(HEADER_END)`, the code reads one token with `scanner.getToken()` and stores it in `allData`. If that token is empty and `getAllowBlankLineBeforeHeaders()` is true, it reads the next token instead. It then puts a CRLF in front of that token unless the token is empty, starts with "--", or already starts with CRLF. A token starting with "--" ends the part list. A token starting with CRLF has its first two bytes dropped and a CRLF appended, and the result becomes `headerBytes`. The variable always holds one scanner token, never the full data, so the name `allData` misleads anyone reading this logic.

I am renaming it to `token`, which matches the `getToken()` call it comes from. I am not restructuring anything: no extracted helper, no cached "--" byte array, no change to the `writeRange(…, 2, length-2)` arithmetic. That keeps the change purely about naming, and behaviour stays identical. The variable is declared inside this block, so every use is local and I need to replace all of them, including those in the blank-line branch and the `ByteBuilder` reassignments. No other file refers to it. The existing multipart parsing tests should pass unchanged. If coverage is thin, a test with a blank line before part headers and one with a closing "--" delimiter would pin down the branches this touches.